In the intelligent detection insert screen, the "skip" link calls a handler named as if it were a "next" action. That misleads anyone reading or maintaining the screen, because the handler exists only for skipping. The skip, back and submit behaviour, and the throttling on each, should stay exactly as it is. Several other fragments have similarly mismatched handler names that should be corrected the same way.

The skip text, jumpText, is wired through RxView.clicks with a 3-second throttleFirst to onNextClick. That method's own comment says skipping takes the same two routes as a successful save, just without sending a request. It branches on the "is_next" argument and reads the cached FlowControlBean. The method is really the skip handler, and "next" echoes the argument name rather than the user action. That makes it easy to confuse with submitDetection or the is_next flow. I am renaming it to onSkipClick so it matches the jumpText binding and the //跳过 label. I am not moving any logic. The subscription and the method signature change together, and its body stays identical. It is private, so probably nothing outside the class calls it, but I will search the file for other references before renaming.

The same kind of cleanup applies elsewhere. VerifySchemeFragment and FaultListFragment bind their commit buttons to onCancelClick, which becomes onCommitClick. MeFragment's rlMessage handler becomes onMessageClick. Those handler bodies are empty and stay empty. A rename carries no runtime change, so a successful build is the main check. A quick manual tap on skip should show the same navigation as before, with the 3-second throttle still dropping a fast second tap.